The chat cache's encrypt step and its message-row parsing lean on project helpers that are being cleaned up. The key/IV setup for cached blobs and the reading of a message's "time" field should use plain, direct calls. Cached messages must still encrypt, decrypt and load exactly as before, with "time" matching what the message object expects.

Today the encrypt path builds an AES/GCM cipher, fills a fresh random IV, and hands everything to CipherSetup.initGcm(128, iv, aead, Cipher.ENCRYPT_MODE, key). That wrapper only hides a standard init call behind an odd argument order. I'll call aead.init directly with the SecretKeySpec built from ChatCache.key and a GCMParameterSpec(128, iv). The tag length, IV and key source stay the same. The AAD that ties the blob to account, chat and message id still has to be supplied after init and before doFinal. I also need to import GCMParameterSpec, and check whether CipherSetup is still used anywhere before dropping it.

In the row parser, "time" is read with JsonHelpers.readLong(msg, "time", o). The ChatMessage3 constructor probably takes time as a String in that slot, so I'll switch to JsonHelpers.optString with the same arguments. I still need to confirm that constructor signature and what optString returns when the key is missing. A test should round-trip a cached message through encrypt and decrypt, including a blob that fails once its id changes. It should also parse stored rows where "time" is present and where it is absent.